QuestionActivityTest still prints a one-off "DBG" dump of SearchItemView2 rows to stdout after checking the level menu. It clutters test output, duplicates raw database-cursor code the suite is trying to consolidate, and should go, leaving the assertions alone.

The test waits for the menu to have three children and checks the first and third labels. Then it runs a long inline query on the database thread and prints activityId, courseId, levelIndex and typeof(levelIndex) for the ET_TL course at levels 1 and 2. Nothing asserts on that output. It was probably left over from chasing how levelIndex was stored. It writes noise on every run, and it opens a cursor without closing it.

I'm deleting the print rather than turning it into an assertion with the shared ProjectJobsTest.column helper. The real check already follows it: the TeachFragment adapter must reach two items. That covers what the dump was probing for. Other tests are moving their cursor code onto column and AppRunner.texts, and this leftover just goes away. Nothing else in the file depends on it. The test should still pin the menu labels and the adapter count of 2.